In the "my circle" list, deleting a post sometimes removes the wrong row. When the delete call succeeds, the screen drops whichever row was last clicked, not the one whose delete button was tapped. Users need the post they actually deleted to disappear, and other posts must stay in the list.

Right now onDeleteSuccess calls mAdapter.remove(mClickPosition). The delete branch of the child click listener never sets mClickPosition, though. That field is set wherever other click callbacks need it, so by the time the delete response comes back it can point at an unrelated row. The fix is to record the tapped position in the delete branch itself. I will keep it in its own field, deletePosition, instead of reusing mClickPosition. That way another click can't overwrite it while the request is in flight.

A second tap on delete, on the same row or another, could still change the saved position before the first request returns. So I will allow only one delete at a time with an isDeleting flag. It is set when the request goes out, and it is cleared in both onDeleteSuccess and onDeleteFail so a failure doesn't lock the button. A test should check two things. First, deleting row N removes exactly row N even after other rows were clicked. Second, a second delete tap while one is pending is ignored until success or failure.